Image uploads in the auth-status screen, like elsewhere in the app, go through a separate upload client, while other requests use the main API client. Callers should reach image uploading through the same single API entry point, so there is one place to maintain request handling.

AuthStatusActivity currently calls UploadApi.getInstance().uploadImage("etc", file, activity, callback) after showing LoadingDialog.showLoading. Other screens do the same through UploadApi, sometimes through differently named methods (upload, uploadFile, uploadImage, uploadApk). Plain data calls elsewhere also go through separate singletons such as HttpApi and UcGameApi. The aim is to fold all of this into GameBoxApi, so that each caller uses one client, with image uploads sharing one consistent uploadImage signature taking a type string, the file, the activity and an HttpCallback<JBeanImageUpload>.

In this file I switch the call to GameBoxApi.getInstance().uploadImage and drop the UploadApi import. The callback body stays as is, including its assumption that URLs come back in upload order with the front image first. GameBoxApi probably needs its import here if it isn't imported already; that still needs a look. A test should confirm that the "etc" type still reaches the server and that onSuccess still gets the returned URL.